The playback bottom toolbar no longer builds. The playback layer it depends on has renamed many of its methods: the player helpers, the time bar controller and its callback interface, the playback handler and controller, the per-window playback controller and the statistics helper. The toolbar still calls the old names. It also still reads record files from the old searcher result, when the handler now keeps them in the main view model. The toolbar needs to compile against the current API and behave as before: play/pause toggling, the play icon, time bar dragging and scaling, record file display and statistics reporting.

The toolbar handler is a thin layer over several collaborators. Time bar picks, drags and scales arrive through callback overrides. Play/pause goes through the current window's playback controller. Record files come from the playback handler. Statistics go to DeviceMainStatistics. Those collaborators have been renamed elsewhere. PlaybackHandler's time callback is now onTimePicked and its time label method is onMoveTime. It reads record files from mainViewModel.getRecordFileListLiveData(). PlaybackController's window controller calls are now restartPlay, switchFishEyeMode, setSoundEnabled, clearLastParam and recycleParam. This class still uses the old spellings, so my job is to move every call site to the current names without changing behaviour.

The time bar wiring is the part where a mismatch fails silently if an override is missed. The registration becomes setTimeBarCallback(this). The drag-start override becomes onOperating, and it still calls videoPage.enterFullScreen(). The scale-end override becomes onScaleEnd. Because these carry @Override, the compiler catches a wrong name, but I still check each one against the interface. Only onOperating leads into full-screen and onScaleEnd reports the "缩放时间轴" event, so neither can be left behind. onTimePicked already forwards to getPlaybackHandler().onTimePicked(time, triggerEnd). That call now matches the handler's renamed method, so it needs no edit. Statistics calls become reportPlayOperation and reportTimeBarOperation, with the same strings. Files go to the bar through setFileInfoList.

For window access I switch getCurrentWindowProxy() to getCurrentWindow(). The return type is still IAugustusWindowProxy, so proxy handling in togglePlayback is unchanged. The stop check becomes isPlayBackStopped(), and the handler's controller accessor becomes getController(). The toggle branching stays the same: isPaused(), setSubWindowPlaying, then toggleSpeed. updatePlayIcon also keeps refreshing the isPlaying cache that initViews reads.

Two renames touch conditions, so I read them as predicates and not just names. The virtual-tip guard now calls PlayerKtxKt.isCameraPlaying(), yet the comment above it still says only virtual projects get the tip listeners. The forwarding gate in onTimePicked now tests getTimeBarController().getFileCount() != 0, and its comment still talks about a non-zero controller state. I take these to be the current names for the same checks, but that is an inference. I still need to look at their definitions to confirm they mean what the old calls meant. If they do, the comments should be reworded to match; if they do not, the comments point to a real difference.

Record files now come from getMainViewModel().getRecordFileListLiveData().getValue(), the same source PlaybackHandler uses when it attaches the time bar. The old searcher path always produced a list object. A LiveData value can be null before the first search result is posted. PlaybackHandler guards that with a null check before setRecordFiles. Here the value goes straight into applyRecordFiles, so I have to confirm that method tolerates null before it touches files.get(0). If it does not, that needs a guard. The raw List cast stays as it is.

A test should pin the behaviour these renames must keep. Tapping play while paused shows the pause icon, sets isPlaying, marks the window playing and calls toggleSpeed once. A stopped playback ignores the tap. A time pick forwards to the handler only when getFileCount() is non-zero, and otherwise just moves the pointer. Starting a drag enters full screen. Ending a scale reports the scale event. It is also worth checking that applying an empty or absent record list does not crash.